The buy-XP popup has a field for entering a card code, but no request lets that code be redeemed. Users who hold a code have no way to use it from the popup. The popup should redeem the code against the same charge-cards endpoint that the Redeem screen already uses.

JavaHttpRequest already has a charge-cards request. It builds a params map, runs initParams on it, and sends getChargeCards through ObservableDecorator.decorate to a SimpleCallback. The popup needs a request that takes only the code. I am adding a small static method getReedeCode(String code, SimpleCallback). It puts the code under "card_no", runs initParams, and hits the same getChargeCards endpoint. The comment on the method says RedeemFragment redeems on v1/charge_cards, so this keeps the popup consistent with that screen. I am not building a second service method or passing a raw map from the popup. The popup should not need to know the parameter name.

A SimpleCallback sends any code other than SUCCESS_CODE to onFailed. The popup shows the success message itself, but on failure it posts a fixed message instead of the error message. The popup still needs to call this method. A test should check that the request carries card_no equal to the entered code along with the initParams fields.